The program card binding is awkward to use. Its public view fields carry names like captionView, logo, overlay, posterImage, progressBar and subtitleView. These do not match what the rest of the app calls those views: title, iconPlay, placeholder, image, seekbar and genre. Every child lookup also goes through a helper with an unclear name, v0.a_2.a. The binding should expose fields under the names callers expect and find its children through the standard view-binding lookup, as the other bindings are being changed to do. Which views get bound, and when binding fails, must stay as they are.

Today ProgramCardBinding2 declares its public view fields under descriptive names: captionView, logo, overlay, posterImage, progressBar and subtitleView. The constructor copies each parameter into the field of the same name. The static bind path sits inside a labelled missingId block. For each id it fetches the child with v0.a_2.a(rootView, id), casts it to the expected type and breaks out of the block if the result is null. It is unclear from the name what v0.a_2.a is. The null checks only make sense if it returns null when the child is absent, which is what findChildViewById does.

Two things need fixing. The field names do not match how the views are referred to elsewhere, so callers have to use names that don't line up with the layout. The lookup also depends on an opaquely named helper rather than the library API. The sibling bindings for the player, card item and search screens are getting the same treatment, with fields such as grid, nothing, selector, image, logo and viewGradient. So this binding should follow suit to stay consistent.

I'll rename only the public fields: captionView becomes title, logo becomes iconPlay, overlay becomes placeholder, posterImage becomes image, progressBar becomes seekbar and subtitleView becomes genre. I'll leave the constructor parameter names and the local variables in bind untouched and only change the assignment targets, for example this.image = posterImage. That keeps the change small and avoids reshuffling the long constructor signature. The alternative would be to rename parameters and locals too for tidiness. But that touches far more lines, and those names aren't visible to callers.

For the lookup I'll call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the null checks, the order of lookups and the ids stay exactly as they are. That includes the ones read from library R classes, R.id.image and butterknife.R.id.title. So a missing view still breaks to the missing-id path, and a view of the wrong type still fails at the cast rather than being treated as missing. The project's own SeekBar type and the required ShimmerFrameLayout keep their casts. One possible confusion: the new field title holds the TextView under id 2131428458. The separate titleView field keeps the view bound from butterknife.R.id.title, so the binding has two similarly named TextViews. I'm leaving titleView's name alone because it isn't part of this rename set. Other fields such as badge, card, infoView, thumbnail, shimmerLayout and timeView keep their names.

Renaming public fields breaks every caller that reads binding.posterImage, binding.progressBar and the rest. The adapters or presenters that use this binding still need a look, and each reference has to move to the new name. The same goes for callers of the other bindings being renamed alongside. The project also has to have the viewbinding library on the classpath for ViewBindings to resolve. That is probably already the case, since these are view-binding classes, but I should confirm it.

A test should inflate the program card layout, call bind and assert several things. It should check that image, title, genre, seekbar, placeholder and iconPlay each reference the child with the expected id and type. It should also check that titleView still points at the butterknife.R.id.title view. A second case should drop one required view from the layout and confirm bind still fails through the missing-id path, as before.